The system-message row looks up its content and time views by ids taken from androidx library R classes, not from the app's own resources. The row should bind to the views its layout actually declares, so content and time reliably appear and the binding cannot throw.

Right now MySystemMessageItemView_ViewBinding finds mContentView through androidx.constraintlayout.widget.R.id.content and mTimeView through androidx.media.R.id.time. The comment even notes that the layout must declare views under those library ids. The other fields, the avatar, dot and link button, already use the app's R. Tying the row to ids from constraintlayout and media is fragile. If a library drops or renames the id, or the layout uses the app's own id, findRequiredViewAsType throws because there is no view with that id. I plan to switch both lookups to R.id.content and R.id.time. I don't want to rename layout views to match the library ids. That would keep the dependency.

The same pattern is in the history, note, note-sync, reply and post-ref item bindings, so I'm changing those together. Someone still needs to check that each layout really declares the app's content, time and title ids, probably with the matching view types, since ExpandableTextView must sit under content here. A test should inflate the row and confirm both fields bind without an exception.